Test classes that look for files in the app's album folder each build its path their own way: one from the app's storage root and another from external storage, each adding "DCIM/SYDANIX". Tests should share one definition of that folder so they cannot drift apart.

Right now the recording test builds its album folder as a File from StorageUtil.getRootPath(RuntimeEnvironment.getApplication()) plus "DCIM/SYDANIX". The preview test builds the same folder from Environment.getExternalStorageDirectory(). Meanwhile Album.photo seeds the picture that this test opens, so the Album helper already has its own idea of where album files go. That makes three sources for one path. If any of them changes, a test could look in one folder while the app writes to another.

I'll have both tests ask Album.folder() for the folder. I need to confirm it resolves under Robolectric to the same directory StorageUtil.getRootPath gave here. Otherwise the check on where the screen recording lands would read the wrong folder. After the switch I can drop the StorageUtil import. RuntimeEnvironment may still be used elsewhere in this class, so that import needs a look before I touch it. The test itself should still pin down that the SD-size recording of the viewed picture appears in that folder and plays back.